When a document fails to load in the information finder web view, the error dialog appears with no title, no message and no button. Users can't tell what went wrong or easily dismiss it. It should explain that the document couldn't load, suggest checking the connection and retrying, and offer an OK button.

At the moment the AlertDialog is built with a bare `new AlertDialog.Builder(this).create()`. Nothing is configured on it before the WebViewClient is attached. If the error path only calls show(), the user gets an empty box. It probably gets no button either, so the only way out is tapping outside or pressing back. I'll set a title of "Error", a short message about the document failing to load with a hint to check the connection and retry, and an "OK" positive button with a null listener. On a builder, a null listener just dismisses the dialog, which is all I need.

Configuring it once on the builder keeps the error handler unchanged. The error callbacks still need a look in case any of them set their own message. OtherDocumentDetailsActivity builds its dialog the same way, so it gets the same text to stay consistent. A test should trigger a load failure and check that the dialog shows the title, the message and a working OK button. It should also check that the progress dialog still goes away, since only onPageFinished dismisses it.